When the trade order detail request for a plan fails on the union pay trade detail screen, the loading spinner stays up forever and the user gets no explanation. A failed load should clear the progress indicator and tell the user what went wrong.

Right now initData calls mView.showProgress() and then subscribes to getTradeOrderDetail with mgetTradeOrderDetailObserver. The comment there says progress is hidden only in onCompleted. The observer's onError is empty. In the usual Rx contract a failed stream ends with onError and onCompleted never runs, so a network or server failure leaves the progress showing indefinitely and nothing is reported. The fix is to call mView.hideProgress() in onError and then mView.showMsg with the throwable's message. I also need to update the comment in initData so it says progress is hidden in onCompleted or onError.

I am keeping this inside the observer instead of reshaping the subscription. The edge case is that e.getMessage() can be null for some exceptions, so what showMsg does with null probably needs a look. A test should pin down that when getTradeOrderDetail errors, the view gets hideProgress and a showMsg with the error's message.